The app's callback helpers sit under third-party library package names with unclear names like a_2. ModalMessageFragment2's session request uses two of them, which makes its unauthorized and maintenance handling hard to follow. App-owned, descriptively named callback classes are wanted, with behaviour unchanged.

In ModalMessageFragment2, the LastSessionCallback gets an unauthorizedHandler built from androidx.constraintlayout.core.state.a_2 with code 5. It gets a maintenanceHandler built from androidx.core.view.inputmethod.a_2 with code 3. Nothing about those names says what they do. They also sit in androidx packages even though they hold app logic. So I am pointing these at app.callbacks.FragmentCallbacks and app.callbacks.MaintenanceForwarder. I keep the same fragment argument and the same integer codes, so each code still picks the same branch. The listener binding and the view-binding-before-enqueue rule stay as they are.

I could rename only this file, but the same classes are created in CollectionsFragment, LibraryFragment, ProfileFragment, GamesFragment and several others. ItemClickListener also casts adapter click listeners to the concrete type and reads fields o, p and q. Every creation and every cast has to move together, and those fields get readable names, or the casts fail at runtime. A test should check that an unauthorized response runs the code-5 path and a maintenance response runs the code-3 path, as before.